The season download content block is hard to read and maintain because its fields, parameters and calls use short, unclear type and method names. It is not obvious what its composer calls or its state and callback fields are. I want this class to use the standard Compose runtime and Kotlin types and method names for its state holder, callbacks, composer, pairs and unit return, and its player-state type under its proper name. This should match the other live TV and player classes being converted at the same time. Behaviour must not change: same four options, same order, same labels, same click wiring.

Today SeasonDownloadContent holds a state object typed MobileUiState in key2, a download state typed mc2 and a callback typed kt0. Its three-argument body switches on a flag. Cases 0 and default build four labelled options from tl2 pairs in a fixed order: full season, unwatched in season, next episode, next three. Each option is drawn with ri1.c. Case 1 draws them with bj2.g. Each option's click action is cached with a pattern of composer calls: W(-1746271574), a combined f/f/d change check, M, a rebuild into ResetTask when something changed or M returns yy.a, then g0 and r(false). The body ends by returning r34.a. The logic itself is fine. The problem is that none of these names say what they are.

Reading the pattern, the roles are clear. dz is the Compose Composer. E() and Q() are the skip check and skipToGroupEnd. W and r(false) bracket a replace group. f and d are changed on an object and on an int. M and g0 read and update the remembered value. tl2 is a Kotlin Pair with first and second exposed as l and m. kt0 and jt0 are Function1 and Function0. mc2 is MutableState. r34.a is Unit.INSTANCE. MobileUiState is the player state. It carries selectedSeason and selectedSeasonEpisodes. The classes changing alongside, LiveTvContent, PlayerUtils and ChannelScreenKt, use PlayerState, MutableState, Function1 and the Composer methods for the same things. So I should use those names here too, so the types line up across call sites.

I am choosing a direct rename to the library types, not a wrapper or an alias layer. The code already calls exactly these operations in the standard order: start group, changed checks, rememberedValue, updateRememberedValue, end group. Mapping them one to one keeps the emitted group structure identical. That matters for recomposition. A wrapper would just add another unclear name. I keep the same group key -1746271574, the same a61.t keys, the same DialogContent variants and the same ResetTask variants 0 and 2. The non-short-circuit | in the invalid check stays as it is, so every changed call still runs on each pass. Reading pair fields stays as l and m, since only the type name moves.

There are edge cases to keep intact. A null selectedSeason must still produce the plain "Temporada" label. The skip condition must stay exactly (dirty & 0x11) == 16 together with the skipping check. The cast of the remembered value becomes Function0, which the ResetTask has to satisfy. That needs a quick look in ResetTask's declaration. Case 1 also still calls E(), g0 and r(false) on what is now typed as Composer, so that branch still needs a look. The comments in the class still refer to E(), Q(), W, M, f and d and will read oddly after the rename.

Other files have to change with this. Every constructor caller of SeasonDownloadContent now passes PlayerState, MutableState and Function1, in either argument order. Callers of PlayerUtils.mapOfPairs and anything building tl2 arrays need Pair. The imports for Composer, MutableState, Pair, Unit, Function0 and Function1 go at the top. The class still implements pt0, and whether that interface is renamed too is a separate question for its own file.

A test should pin down behaviour rather than names. Given a PlayerState with selectedSeason 2 and a known episode count, each branch should emit four options in the stated order with the expected labels. Clicking each option should invoke the download callback with the matching Episode3 type. Recomposing with unchanged downloadState, onDownload and type should reuse the cached click action. Changing any one of them should rebuild it.